Network calls across the app pass the request method as a bare 0 or 1 into HttpNet, HttpNetNew and the DAO helpers such as LoginDao. You can't tell at the call site whether a request is GET or POST, so reading and reviewing code that talks to the server gets harder and mistakes come easier. Call sites should state the method by name, and behaviour must stay exactly as it is.

In this settings screen, the version check calls HttpNet.doHttpRequest with 0. Both logout requests, to the user logout and push logout endpoints, call LoginDao.logout with 0 as well. Elsewhere the convention seems to be 0 for GET and 1 for POST, but nothing at the call site says so. I'll replace each literal with the named constant on the HTTP class, HttpNet.GET here. The constant has to carry the same value as the old literal, or requests silently flip method. I should check that HttpNet.GET is 0 and POST is 1, and that HttpNetNew's constants match. Some call sites, like LoginDao.login, may mix the two classes.

This file already refers to HttpNet, so it needs no new import. Other files that used only HttpNetNew or a DAO need HttpNet imported. The same swap has to go through every activity and fragment that passes a raw method number. No test should see a change, because the requests stay identical. A quick check that the constants equal 0 and 1 would pin that down.